The door list screen misbehaves in several everyday cases. When a different user signs in than the one whose door credentials are saved, the list never loads and only the loading mask clears. After the app is paused and resumed without being stopped, shake-to-open and the periodic nearby-door scan both stay off. One physical shake can open a door several times. Callbacks that arrive after the screen has gone can crash the app. The location permission request should be delivered back to this screen. Doors should load and open reliably, once per shake.

Today the startup path reads the saved door username and password. If both are present and the username matches the current one, it uses the cached device list or logs in. If the usernames differ, it does nothing, so a user who switches accounts gets a blank screen. The fix is to treat a mismatch like missing credentials and call login(). That replaces the stale account's session with a fresh one, and I update the comment to say so.

Shake detection and scanning share a lifecycle problem. The accelerometer listener is registered in onStart and removed in onPause. A pause and resume without a stop, such as a dialog or the notification shade, therefore leaves it unregistered. I move registration to onResume so it mirrors onPause. For scanning, the guard before intervalScan() only checks whether mDisposable is null. After onPause has disposed it, the object is non-null but dead, so the scan never restarts. I widen the guard to also accept a disposed mDisposable. I also restart the scan in onResume when mDisposable exists, is disposed and devList is non-null. Requiring a non-null mDisposable means the first resume does not start a scan early; the normal load path still owns that. A non-null devList means a list has already been shown. The scan was presumably started only after permission had been confirmed, though I should check that checkPermission() is not needed again there.

Several callbacks, including the device list fetch, onFailure and onScanDev, call getActivity().runOnUiThread directly. They can arrive off the main thread after the fragment has detached, and getActivity() then returns null. I capture the Activity into a local and skip the UI work when it is null. Checking once and reusing the reference avoids a second getActivity() call that could return a different value.

The permission request currently goes through ActivityCompat with the host activity. The result is then routed to the activity rather than this fragment. Calling the fragment's own requestPermissions should deliver it to the fragment's onRequestPermissionsResult. I still need to confirm that the fragment overrides that method with REQUEST_CODE_ACCESS_COARSE_LOCATION and that the activity forwards results to its fragments. The shouldShowRequestPermissionRationale check can keep using the activity.

For the shake, any single sample beyond 17 on x or y or 30 on z counts. A real shake produces many such samples in a row, and each one can trigger openDoor. I add a 2-second window, tracked as the time of the last accepted shake, and ignore samples inside it. I use SystemClock.elapsedRealtime because it is monotonic and unaffected by wall-clock changes. The field starts at zero, and since elapsedRealtime counts from boot, the first shake is practically always accepted. The timestamp updates only when a shake is accepted, so continuous shaking opens the door about once every 2 seconds rather than being blocked forever. The thresholds themselves stay the same.

Tests should cover several cases. Mismatched usernames call login(). A pause and resume re-registers the sensor listener and restarts scanning when a disposed subscription exists. Resuming before any scan has started does not start one. Callbacks delivered with no attached activity do nothing and do not throw. Two over-threshold samples 2 seconds apart or less produce one open, and a third sample after the window produces another.